Zalo share results sometimes never reach the game because the share-success listener can be discarded while it should still be listening. Separately, channel pay orders send the wrong value as the goods name. Both need fixing so share rewards and order records are reliable.

Right now the Zalo receiver is created inside the init callback and kept only in a local variable. According to SDKEventReceiver, the constructor registers the receiver with SDKEventPublisher, but the publisher holds it weakly. Once the callback returns, nothing keeps a strong reference to it. After a garbage collection the publisher may drop it, and the `@Subscribe(event = 33)` share-success handler silently stops firing. I'll store it in a field next to mSdkEventReceiver, which already follows this pattern, so it lives as long as ThirdPlatform. Unregistering and re-registering would not help, because the weak reference is the actual cause. If init runs again, the field is overwritten and the old receiver can be collected, which is fine.

In the pay path, XhPayInfo gets setGoodsName(goodsName). The caller passes the goods ID second and the goods name third, and here the third argument is `describe`. So the variable called goodsName probably holds something else, and I'll use `describe` instead. The other fields stay as they are.

A test should force a GC after init and check that event 33 still reaches zaloShareSuccess. It should also check that the goods name in the pay info matches the caller's third argument.